The company screen's row menu is broken. Its invite-member, edit and delete handlers read the selected company and the popup through names that don't match the state CompanyActivity holds. Invite members should open CompanyMemberActivity for the tapped company, with the right id, name and invite permission, and then close the menu.

In CompanyActivity, the tapped row's state lives in private fields: selectedCompanyId, selectedCompanyName, selectedPosition, canInvite and menuWindow. The separate listener classes read and write pendingId, pendingName, pendingCount, pendingFlag and menuPopup instead. As far as I can tell, nothing on the activity has those names. Even the real fields are private, so the listeners could not reach them. The code probably does not build, and the invite handler could never pass the right company. The delete confirmation also calls quitCompany rather than deleteCompany.

I'll keep the activity's descriptive names rather than renaming them to pending*. I'll make the fields, updateMenuVisibility and deleteCompany package-private so the package's listeners can use them directly. Getters and setters would add bulk for plain shared state. Every listener has to switch to the new names, including setPopWindowStatus, which becomes updateMenuVisibility. canInvite remains true only when payStatus is 1. A test should check that tapping invite sends the last-selected id, name and canInvite flag in the bundle and dismisses menuWindow.